Every QoS policy class returns its parameter ID as a bare literal, written sometimes in decimal and sometimes in hex, with vendor-specific values such as 32781 and 32782. The IDs should come from one shared, named definition so they are readable and cannot drift from the wire encoding.

In SchedulingImpl, the two nested scheduling policies return 32781 and 32782 from PID(). Nothing says which is the watchdog scheduling ID and which is the listener scheduling ID, or that both sit in the vendor range next to EntityFactory's 32780. The other policy classes have the same problem, in a mix of decimal and hex (29, 0x1a, 0x2e and so on). This makes cross-checking against the DDSI parameter table error-prone. The messages.parameters package probably already holds, or should hold, the parameter ID table used when parsing, so the policies should reference it rather than carry their own copies.

I am importing PID from messages.parameters and returning the named vendor constants. I am making the same swap across all the policy classes instead of adding local constants per class, because one table keeps encoder and decoder in agreement. The constant values must match the old literals exactly, or the wire format changes. A test should assert that each policy's PID() still equals the previous number, including 32780, 32781 and 32782.